Several worker tests each build their own WorkerParameters by hand: a direct executor, an unconfined dispatcher, a task executor wrapping it, and no-op progress and foreground updaters. This same dozen-line block is copied across the activity, trip, event, remote-sync, consume and factory tests. When the WorkManager constructor changes, every copy has to be fixed separately. We want one shared way for tests to get parameters that run a worker on the test thread. It should accept input data and, where needed, a run attempt, so each test states only what differs.

In this test, the helper that creates a worker builds its WorkerParameters inline. It uses a fresh UUID, the given input, no tags, empty RuntimeExtras, a run attempt of 0 and a generation of 0. It also takes an Executor that runs tasks immediately, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, the test's factory, and two lambdas that return Futures.immediateVoidFuture(). The other worker tests carry the same block. The only differences are RemoteSyncWorkerTest, which passes a caller-supplied attempt, and AppWorkerFactoryTest, which passes Data.EMPTY instead of an input. I'll move the block into a shared test-support function that takes the factory, input defaulting to Data.EMPTY, and attempt defaulting to 0. A single function with default arguments covers every caller, so it beats a base class or a JUnit rule. Those would force an inheritance structure or lifecycle on tests that only need a value.

Here I only pass factory and input, since the attempt was always 0. After the switch, the imports of WorkManagerTaskExecutor, Futures, Executor and Dispatchers become unused here and go. The UUID import stays because other code in the file probably still uses it, though that needs a look. Behaviour must not change: the worker still runs synchronously on the test thread, and progress and foreground updates are accepted. The existing assertions in each converted test should still pass. Any extra check worth adding is that RemoteSyncWorkerTest's retry cases still see the attempt they pass in.